In the export flow of MovePicAIEffectEditActivity, the export configuration built from ExportConfigFactory.fromLevel is held in a variable called `task`, and the finished callback's parameter is called `task2`. These names suggest a task object rather than a configuration, which makes the code harder to read and maintain. The names should say what the values are, and the export behaviour should stay exactly the same.

The method builds an ExportConfig with ExportConfigFactory.fromLevel(8, aspectRatio, path, ...) and stores it in `task`. It then checks `task.vWidth` and `task.vHeight` against GlUtil.getMaxTextureSize(false), shows an error toast when either one is larger, and otherwise passes `task` to exporter.export. The anonymous ExportListener's onExportFinished gets its own ExportConfig as `task2`. Nothing is broken in how this runs. The problem is only the names: `task` hides that this is a configuration, and `task2` is a meaningless name for the value the exporter passes back.

I'm renaming the local to `config` and the callback parameter to `finishedConfig`. The second name makes clear it is the config reported at completion, and it avoids clashing with the outer `config` inside the anonymous class. Renaming a parameter in an override does not change the signature, so the ExportListener interface stays as it is. I have to update every use in this method: the size check, the export call, and any later references in the callback body, which I still need to check so no stale `task` name is left. No behaviour changes, so the existing export path and the oversize rejection should work exactly as before. A compile plus a quick export smoke test covers it.